The atom view classes are full of casts that do nothing, such as casting `m_objDoc` to the type it already has or casting an int expression to int. Examples are the WebView HTML editor's height update and `animateTheAtoms`. These casts add noise, trigger IDE and lint warnings, and hide where a real conversion happens. They should go, with behaviour left unchanged.

In the HTML editor view, `nAtomHeight` is already declared `int`, yet it is cast again with `(int)` when it is passed to `objRect.setHeight`. In two places, once in the height update and once in `animateTheAtoms`, `m_objDoc` is cast to `com.bralador.pqbos.toplight.LightJDoc` before it is assigned to a local of that same type. That only compiles cleanly without the cast if the field is declared as `LightJDoc` or a subtype, so I'll confirm the declaration. If it is, the casts are redundant and dropping them changes neither the bytecode semantics nor the `instanceof MapModelActivity` check that follows. The outer `(int)` on the scaled height calculation does a real double-to-int conversion and must stay.

The sibling views (sliding, expand, left-right sliding) have the same pattern. There, `(Integer)` and `(String)` casts sit on `get_TabViewColor`, `get_TabViewImageKey`, `get_TabViewBackground` and `get_TabViewImageScaleType` lookups, and `(ObjectPen)`/`(ObjectImage)` casts sit on `getPen`/`getImage`. Those casts are only removable if the getters return generically typed lists and the attribute getters return the concrete types. That needs checking in the document and attrib classes. No test should change behaviour; a successful build plus the existing view rendering with unchanged heights and backgrounds is the check.